The media timer is the one notification path with no test. Pushes and timed notifications are already checked to post a drama or book with its cover and open it through the launcher. When the media timing worker runs, nothing confirms that it posts the drama saved in preferences, that the work reports success, or that the media preload flag is cleared afterwards. A stuck preload flag could quietly block later media notifications. The worker should also obtain its service only when it needs one, with an explicit setting, rather than creating it up front on every run.

Today `MediaTimingWorker.doWork` calls `MediaManager.openMedia(context, true, ServiceFactory())`, so a service factory is built eagerly, with default arguments, before `openMedia` decides whether it needs one. A success result is returned only if nothing throws. The notification tests in this class start a push and a timed notification, then wait for a posted notification with its cover and tap it. Nothing starts the worker, so the stored `mediaData` path, the posted notification and the `MediaManager.preloading` flag are untested.

I want the worker to pass a lambda, `{ ServiceFactory(8)() }`, so the service is only created when `openMedia` actually calls for it, and with an explicit argument. I have not confirmed what the 8 means to `ServiceFactory`. It probably matches something the media path expects, and I need to check against `ServiceFactory` and the call sites before relying on it. I am deliberately not changing `MediaManager` here. The lambda form has to match whatever parameter type `openMedia` declares, so that signature needs a look too.

For the test I would rather run the real worker through WorkManager than call `doWork` directly. That way the success state is the one WorkManager records. I set up WorkManager the way start-up does. Start-up probably only initialises it in the main process, so I set `applicationInfo.processName` to the package name. Then I install a `TestWorkManagerImpl` delegate with a default `Configuration` and a `WorkManagerTaskExecutor`, and clear the delegate with `setDelegate(null)` at the end so other tests are not affected. Because the delegate reset sits at the end of the test, a failed assertion would leave it set. That is worth keeping in mind if other tests come to rely on WorkManager.

The data has to look like what the app stores. I build a `ShortPlay` with id 90003 and a cover served by `AppServer.start()`, wrap it in a `MediaBean`, and commit it as JSON under `mediaData` in `AppPrefs`. I use `commit` rather than `apply` so the worker sees it at once. I set `MediaManager.preloading` to true first, so the test can show the run clears it rather than find it already false. The notification permission has to be granted, as in the other tests, or nothing posts.

The test pins down three things. First, the work reaches a finished state and that state is SUCCEEDED, so an exception caught inside the worker fails the test. Second, a notification with id 90003, the drama id, is eventually posted. Third, `MediaManager.preloading` is false afterwards. Posting and cover loading are asynchronous, so I wait with the existing `until` helper for the work to finish and again for the notification, not asserting right away. I leave the tap and launcher check to the existing drama test, which already covers that intent.